The settings sections draw their icons through our own painter helper (`Painters.painterResource(id, 0, composer)`) and our own `Icons.icon` wrapper. Elsewhere in the app, tab rows, list items and the pet image are moving to Compose's standard resource painter loading and the shared `IconViews.icon`. Settings should load and draw its icons the same way, so the app has one icon path. The custom helpers can then go, and settings icons stay consistent with every other screen.

This file draws an icon in two places. The first is each entry row, using `entry.iconRes`, sized 20 dp and tinted `accent`. The second is the "add" row, using `R.drawable.ic_plus`, also 20 dp and tinted `muted`. Both load the painter through `Painters.painterResource(res, 0, composer)` and pass it to `Icons.icon`. That helper puts the composer last and the flags int in the middle. The framework's `PainterResources_androidKt.painterResource(res, composer, 0)` takes the same inputs with the last two swapped. The other screens are being switched to the framework call together with `IconViews.icon`. If settings keeps the old helper, it stays the last user of `Painters` and `Icons`.

The fix is to call `PainterResources_androidKt.painterResource` directly, add its import, and swap `Icons.icon` for `IconViews.icon`. The remaining arguments stay as they are: null content description, the `SizeHelper.size(base, 20.0F)` modifier, the tint, the composer, and the trailing `440, 0`. I am not adding a thin wrapper around the framework call. That would just recreate `Painters` under another name, and the other call sites are going straight to the framework function. I still need to check that `IconViews.icon` reads those trailing ints the same way `Icons.icon` did. The call sites elsewhere pass the same `440, 0`, which suggests it does.

The row labels (`SimpleText.Text`) and the node setup around them are not affected. A test should render a settings entry and the add row. It should assert that the icon painter is non-null and sized 20 dp, and that it carries the expected tint, so no entry loses its icon.